The shop registration information screen only collects the shop name, mobile number and ID (NRC, passport or company). The backend also wants the merchant's email, contact person name, address, city and postcode, but the app never asks for or sends them. New shops therefore show up on the server with those details empty. Registration should capture them and send them with the rest, and the Next button should stay disabled until the email is valid, so that a shop is never registered with a malformed email address.

Right now RegisterInformationFragment watches edtShopName, edtMobile, edtLastNo, edtPassport and edtCompanyId. The Next button is enabled once the chosen ID type is complete and the shop name and mobile are non-blank. On submit, registerRequest is copied with only mobileNo, idCardNumber and businessName, so the server gets nothing else. RegisterRequest itself has no email, personName, address, city or postcode fields. I need to add those as nullable strings with matching SerializedName keys and extend the Parcel constructor and writeToParcel in the same order. Otherwise the request loses its new values when it is handed between screens.

In the fragment, the email field has to join the watcher list so typing in it re-runs the enable check. The check gains a validity test for the email. I'll use the existing NetworkUtils.isValidEmail instead of writing a regex here, so email validation behaves the same as elsewhere in the app. The other four fields stay optional and are not gated. They just get copied into the request next to businessName. A blank or invalid email keeps Next disabled, and so does a valid email with an incomplete ID. Switching ID type still re-evaluates the button as it does now. The layout needs edtEmail, edtPersonName, edtAddress, the city field and edtPostcode. The test types into the city field by the id edt_city, so I need to check that the binding name edtCity actually maps to that view.

The registration test should fill in all five details, register, and then check that the server's merchant record holds exactly those email, person name, shop address, city and postcode values. The enable test should show that a complete passport ID plus a shop name is still blocked while the email reads "not-an-email", and that Next turns on once it becomes a real address.